The pre-possession test suite checks the document viewer but has no end-to-end check of the handover journey. A paid-up flat should be able to book a key handover time slot, accept the terms, see a confirmation naming the booked slot, and then submit the occupancy survey. Without a test, regressions in this flow go unnoticed.

The existing test class starts a stub AppServer and drives screens through Residents.homeOf and the Screen helper. Its current test confirms that the PDF viewer opens with two pages. Nothing covers the scheduling path. I plan to add one scenario for a resident whose number, 9876500003, probably maps to a paid-up flat in the stub data; that mapping still needs a look. The scenario opens /preKHOSchedule, taps the "11:30 AM - 12:30 PM  Available" slot, and then taps btn_schedule, cb_terms and btn_continue in order.

I assert on visible texts rather than on activity types. What matters to the user is that the confirmation says "Your key handover is scheduled" and repeats the chosen slot. containsAll on a List checks both strings in a single assertion, which is why java.util.List gets imported. After tapping Done, the test picks "Rented out" and submits. It then pins the success message. screen.describe() stays as the failure message, matching the existing test.